The settings screen has throwaway locals that only feed the next statement: the color string read before parsing it into HSV, and the quick-tip dialog created just to be shown. This noise makes the code harder to read. Related color-lookup code across the app has the same clutter. Behavior should stay exactly the same.

In the custom color picker setup, when a color is selected, the code reads colorList.get(selectedColorIndex) into temp_color and then hands it straight to Color.parseColor before colorToHSV. In the quick-tip method, an AlertDialog is built from adb and kept in quickDialog only so show() can be called on it. Neither local is used again, so I inline both. That means parsing the list entry directly, and calling adb.create().show(). Evaluation order and results are the same. The white fallback branch and the hsv assignment to customColorPicker stay untouched.

This is part of a wider cleanup. Other files drop (String) casts on colorList and colors lookups and two NotificationManager casts, which probably relies on those fields being declared with specific types. That still needs a check so each call compiles. No test beyond a build and a quick look at the picker and quick-tip dialog is needed, since nothing observable changes.